When a design-time test times out waiting for a page to render or lay out, the failure says only "the page was not rendered" or carries layout's bare message. That is too little to diagnose flaky or new tests such as inline attribute editing. Failures should also report what the editor's view document and layout were doing.

The render wait in DesignTimeFixture polls until it times out, then throws a plain AssertionError with "the page was not rendered". After that it calls PageFixture.waitForLayout, whose own AssertionError passes through untouched. Neither message tells me whether the editor was disabled, the view document missing or mid-rebuild, or layout still pending. So I'll add a helper that gathers this state on the EDT through PageFixture.onEdt: whether the editor is enabled, the view document's active, up-to-date and rebuilding flags (or a note that there is no document), the view manager's layout-valid and pending-layout flags, and PageFixture.topBox.

I append that state to the timeout message. I also catch the AssertionError from waitForLayout and rethrow one with the original message plus the state, rather than touching PageFixture, whose other callers have their own context. Because the state is read on the EDT, the flags are read together and don't race with layout. It only runs on failure, so passing tests cost nothing. Test-wise, nothing new to pin down: existing tests, including the new inline editing one, exercise the success path.